On the confirm-order screen, tapping a goods picture opens the bottom goods list. If the phone is turned while that list is open, the page is rebuilt and the list is rebuilt with it, but the rebuilt list no longer has the goods the page passed in. The result is a broken or empty sheet, or a crash. The wanted behaviour is that after rotation the goods list is simply gone and the rebuilt order page shows without it. This needs a test so the behaviour stays pinned down.

The goods list appears as a fragment under the tag "OutGoodsBottomFragment" on ConfirmOrderActivity. The page hands it the goods directly instead of through arguments that survive recreation, probably. When the activity is recreated on a configuration change, the fragment manager restores the fragment on its own, and the restored copy has no goods. The page does not re-supply them, so the list that comes back has nothing to show. Since the goods come from the page anyway, the simplest honest outcome is that the list does not survive the turn. The user can tap the picture again to reopen it. Making the fragment rebuild its data from saved state would be a bigger change, and the fix in the fragment or activity still needs a look on its own.

To test this I have to recreate the activity. Right now the setup only keeps the activity returned by Screens.opened(...).get(), which throws away the ActivityController. I will keep the controller in an orderScreen field and take order from it, so a test can call recreate() on it. The existing tests still use order as before.

The new test first waits for the order price "¥34.8", so the page has loaded. It then calls showPayTypes() and taps im_pic on the second child of rv_pic. It waits until the fragment manager finds the tagged fragment. Then it recreates the screen and idles the main looper so any pending removal runs. Finally it asserts that the new activity's fragment manager has no fragment with that tag, using assertNull. It must query orderScreen.get() after recreate, not the stale order reference, because the old instance is gone. One edge case: if the fragment is removed only asynchronously, the idle step covers it. It also matters that the test checks for the fragment's absence, and not for a restored fragment with no goods in it.